The notice pager still treats each list entry as the old notice item type and draws it with the old notice page composable. That no longer matches the notice screens API used alongside the onboarding pages. Notice pages should render every list entry through the current item card with the shared page-content type, so the pager compiles and displays correctly.

For any kind other than 0, `PagerItemContent` currently casts `items.get(intValue)` to `NoticeItem` and passes it to `NoticeScreens.NoticePage`. It also passes a full-width modifier, the composer and the flags value 48. The list entries are probably built as `OnboardingPageContent` now, the same data the onboarding side uses. So the `NoticeItem` cast and the `NoticePage` entry point are the wrong contract. I'll switch the cast to `OnboardingPageContent` and call `NoticeScreens.showItemCard`. I'll keep the `fillMaxWidth(1.0f)` modifier and the 48 flags unchanged so layout and recomposition behaviour stay the same. I'll also update the class doc comment and the import.

The kind 0 branch with its looping virtual page number stays as it is. The non-zero branch still indexes the list directly with no wrap-around, so an out-of-range page still throws in `get`. I still need to check for other callers of `NoticePage` or `NoticeItem` that need the same move. A test should render a non-zero-kind pager over a few `OnboardingPageContent` entries and confirm that each page shows its own card at full width.